The asset config's lookup calls are awkward. Finding, requiring or listing assets of a type only works as an extension on the class object from inside the config's scope, so ordinary callers can't just pass the type they want. The config also no longer builds against the current asset list class and asset type, which now expose their type through `getAssetClass`. List items now resolve their assets from these per-type lists, and tool panels call the list lookup by a short name. I want plain lookups that take the asset class as an argument, with the config compiling again.

Today `findAsset`, `requireAsset` and `getAssetList` are member extensions on `Class<T>`. From Kotlin, a caller outside the config has to enter its scope before it can write something like `CropAspectAsset::class.java.findAsset(id)`, which reads oddly. `addAssets` groups assets by `asset.assetType`, but the crop aspect asset reports its type through `getAssetClass()`, and the list type keys itself the same way. So that property probably doesn't resolve any more, and `assetClass` is the right name to use.

The list class is now a plain Java `ArrayList` subclass. Its constructor takes `Class<? extends Asset>`, so Kotlin can't infer `T` from the constructor argument. I have to write the type argument out: `AssetMap<CropAspectAsset>` in the default registrations and `AssetMap<Asset>` in the `getOrPut` fallback, which is then cast to `AssetMap<in Asset>` as before. The consecutive-type check compares against `assetMap.assetClass`, and Kotlin reads that through the Java getter, so it still works.

I'm turning the three extensions into ordinary functions that take `type: Class<T>` as the first parameter. I could keep the extensions and add wrappers, but that would leave two spellings of the same lookup. The behaviour stays as it is. `findAsset` keys on the exact class and returns null when no map exists for it. `requireAsset` throws a `RuntimeException` whose message names both the id and the type. `getAssetList` creates and stores a map for an unseen type, so assets added later through `addAssets` land in that same instance. The tool panels call the list lookup by a one-letter name, the way `KeyedListItem` exposes `l()` and `k()`, so I'm adding `Y(type)` as a thin delegate to `getAssetList`.

A few edge cases need care. The list's `add` replaces an entry with the same id in place, so registering an id twice keeps its position rather than duplicating it. `FREE_CROP` is a shared static instance, so putting it in the default map shares that object. The unchecked casts stay under `@Suppress`, and a lookup with the wrong `T` would only fail at the caller. Every caller still using the extension form must switch to passing the class. `KeyedListItem.convert` now takes the list and calls `getAsset`, and `i_2.updateName` takes the crop list, so whoever hands those in probably gets them from `getAssetList` or `Y`. Those call sites still need a look.

A test should register the default crop aspects and check a few things. `findAsset(CropAspectAsset::class.java, "imgly_crop_16_9")` should return an asset with aspect width 16 and height 9, and an unknown id should give null. `requireAsset` with an unknown id should throw a message containing both the id and the class. Calling `getAssetList` for an unseen type and then `addAssets` should leave the asset in the returned instance. Finally, an `i_2` with no name and key `imgly_crop_16_9` should get "16 : 9" from `updateName`.